In DecorView$4's run method, the showAtLocation call for mPrimaryActionModePopup sits on one overly long line, so it is hard to read and review next to its comments. Wrap it to fit the project's line-length conventions without changing behaviour.

Right now $$robo$$com_android_internal_policy_DecorView_4$run calls showAtLocation with the application window token of mPrimaryActionModeView, the gravity Gravity.TOP | Gravity.FILL_HORIZONTAL, and zero x and y offsets. That is all on one line that runs well past a normal width. The comments around it explain the ordering: the popup is shown before any fade starts on mPrimaryActionModeView, and endOnGoingFadeAnimation runs before mFadeAnim is reassigned. Those comments are easy to read, but the call itself is not.

I'll break the line after the first argument and keep the gravity and offsets together on a continuation line. That line then lines up with the comment describing "the second argument." The arguments, their order and the call order stay exactly the same. That includes showAtLocation running before endOnGoingFadeAnimation, which the comments rely on. Because this is only formatting, no new test is needed. Existing behaviour around action-mode popup display should simply keep passing.